In MarkerIndicator, the field holding the derived marker placement is called markerState. That name repeats the class's own subject, and it reads differently from the other plain fields such as visible, spec and scope. The content lambda passed to the animated visibility wrapper is still referenced through an unclear short-named class. The field should get a simpler name, and the lambda should point at the shared screen-content lambda class, so the code reads consistently.

MarkerIndicator builds its D_2 field in the constructor from Q.d_2.D over a MarkerSupplier of kind 2. The comment explains that this lets it track position and the scope's projection. I want to call the field state, since the class name already says "marker". Renaming it affects everything that reads it. MarkerSupplier's kind 0 branch reads owner.markerState.getValue() and casts the result to MarkerPlacement to produce the offset, so that access has to change with it or the build breaks. I also update the constructor comment so it names the new field. Other readers of the field still need a project-wide search before I rename, because the field is public.

The content lambda passed to g_2.b currently uses m_2 from N6. I switch it to app.talrarex.ui.ScreenContentLambda with the same arguments (contentState, this, animatedValue, 6). This assumes that class takes the same constructor shape and dispatches kind 6 to the same content. That still needs a check, because a different kind mapping would render the wrong content. After the switch the N6.m_2 import is unused and goes away. A test should confirm the marker still follows position, meaning kind 0's offset comes from state, and that the visible content is unchanged.